When a user goes from sign-up to the confirmation step and then back, a referral code that arrives afterwards should fill the referral field and announce itself with a single toast. Returning to the sign-up screen should not leave it reacting to the referral update more than once, so users see one clear notice and the code appears in the field.

The sign-up screen listens for the local broadcast "action_referral_code_updated" and, on receipt, probably reads the referral code from appsFlyerStorage, writes it into etReferralCode and shows a toast. My guess is that the receiver is tied to view creation. Going forward to signUpConfirmFragment and back recreates the view, and if the earlier registration is never released, one broadcast reaches two receivers. That would show a second toast, and the stale receiver may touch a view that no longer exists. I still need to check where registration and unregistration happen. The fix I want is to pair registration with the view lifecycle, so only the live view reacts. Deduplicating the toast would leave the stale receiver in place.

The test in SignUpFlowTest follows the real path. It signs up, presses back and idles. It sets the code to "FRIEND7", records ShadowToast.shownToastCount(), and sends the broadcast. It asserts that the field reads "FRIEND7" and that exactly one more toast was shown. Counting from the recorded value keeps earlier toasts from affecting the check.